Copying a file into a group folder checks whether the new name is taken in the wrong place. Today a name that is free in the group gets refused if my personal folder already has a file with that name. A name that is already used in the group can get through and overwrite that group file. The check should look in the folder the copy actually goes to.

In FileAction's copy handling, the name-used check builds a candidate from the personal base dir when personal is true, else from the group's base dir, joined with newPath. That probably happens before the target folder for a copy into another group (newGroupName) is worked out, so the flag doesn't match where the copy really lands. It also ignores parentDir, which fullTargetDir includes. I'll drop that early block and test existence on newFullPath, after the isWithin path check. newFullPath is already fullTargetDir plus newPath, so a single existence check covers every destination with no second branch. Running it after the path validation also means an invalid path reports "Invalid path" and never probes the disk.

The test should copy top.txt into team-one under the same name top.txt. That has to succeed even though the name is taken personally, and the copy should exist in the group's base dir and be found by a search for its contents. Then copying other.txt to the same group name must fail with "Error! File name has been used", and the group copy must still hold "penguin words".